The shared HTTP helper in the funnetworks util package is called `HttpClient2`. The name says nothing about what the class is, and it reads like a second copy of an HTTP client. I want it renamed to `HttpUtil` across the project, with every caller updated and behaviour unchanged.

`HttpClient2` is a final class of static helpers over the Apache client: plain GETs, form POSTs and JSON reads, with a single shared `HttpClient` field. The "2" suffix hints at a sibling class that doesn't exist, and the name reads like a client instance rather than a utility. A plain rename to `HttpUtil` fits its purpose. I'm keeping the method names and signatures (`get`, `post`, `getJson`, `executeGet`) as they are, so callers only need their import and call prefix changed. Wrapping the class or deprecating the old name would leave two names for the same thing.

The class file moves. Its callers include the ad view's `post` call, the pollers and catalog loaders, `GridManager`, `RenrenApi`, `ListOverlay`, `ImageLoader` and `BackendTest`, and I probably still need to grep for any remaining `HttpClient2` references. There is no logic change, so the existing `BackendTest` check on `getJson` should keep passing under the new name, including the null result for a missing page.